The networking code is hard to follow. The class that makes the backend calls sits in the network package, while the listener and response types it uses sit in the api package, which is the wrong way round. The listener's success method is also called for responses that the backend marks as errors, so every caller has to check isError inside "success" anyway. I want the two packages swapped and the listener and response methods renamed to say what they mean, applied in every screen. Then new screens and backend tests can use one consistent API.

Right now OrderConfirmFragment imports ApiCallbacks and ApiResponse from the api package and ApiService from network. loadSettings passes ApiService.getSettings a ResponseListener whose onSuccess still checks response.isError() before reading the Setting through getDataObject. So "success" only means a response came back, not that the backend accepted the request. The layout and these names are what trip people up. I am moving the service to the api package and the callback and response types to network. The listener gets onResponse for any answer the backend sends and onError for transport failures, and the response's single-object getter becomes getObject.

I could keep the old names and add aliases, or write adapter listeners that delegate to them. But then two vocabularies would live side by side. A clean rename lets the compiler flag every stale import and override, and that is the checklist I want. The order-submission listener in this fragment also overrides onSuccess and needs the same rename. I still need to look at its failure override, and at every other activity and fragment, SignUpActivity among them, where onFailure has to become onError. The renamed methods have to keep the behaviour they already have. The order path must still show the success toast and set result code 9, and settings must still fall back to "1" when loading fails.

Tests should use the listener directly against ApiService. A refused sign-up with an email that is already taken has to arrive through onResponse with isError true, not through onError. A test should also check that a page past the last one comes back as a non-error response with an empty list.